In both order-submission screens, SubmitOrderActivity and SubmitYHQOrder, the method that loads the user's shipping address is named getList. The name misleads anyone reading or changing the order flow. It should be renamed so it says plainly that it fetches the address, and behaviour should stay the same.

In both activities, getList builds a RequestParams for UrlUtil2.address, adds the current userid, and posts it. It is called once during setup, right after getTotalPrice. It is called again when the screen comes back and addressinfo is empty, so that an address added from the "none" row shows up. In SubmitOrderActivity that check also covers addressinfo being null. The name suggests it loads the product list, which is easy to confuse with the list that getTotalPrice totals. Renaming it to getAddress fixes that.

This is a pure rename. The request body, the URL and the call order stay the same, including getTotalPrice running first. Both activities copy the method, so I rename it in both at once to keep them consistent. I still need to search the project for other callers of getList on these classes, and for anything reaching it by reflection, since the method is public. A test should check that setup and the empty-address return path each still send exactly one address request with the userid.